The screens and adapters reference view ids through `R.ViewIds.*`. That is not the nested class the Android resource generator produces for view ids, which is `R.id`. As a result, the `@Bind` annotations, the click and checked-change switch cases, and the `findViewById` calls do not resolve against the real resource class. All of these id references should point at the standard generated ids so the project compiles and views bind correctly again.

In this activity, the six ButterKnife fields and the four cases in `onCheckedChanged` all go through `R.ViewIds`: the radio buttons `rb_all`, `rb_wait_pay`, `rb_wait_delivery` and `rb_done`, the group `rg` and the pager `vp`. The layout ids are generated under `R.id`, so these references likely fail to resolve. The fix is to point each one at `R.id` and keep every resource name exactly as it is. The companion `SellActivity$$ViewBinder` repeats the same ids in its `findRequiredView` and `castView` calls, so it needs the same rewrite or it will disagree with the annotations. I could introduce an alias class named `ViewIds`, but that would hide the real generated class. The ids would also not be compile-time constants that switch cases accept.

The switch maps each button id to pager index 0 through 3. That mapping must stay aligned with the fragments list, and only the prefix changes here, not the indices. The same rename applies across the project: the fragments, adapters, `MainActivity`, the `case R.id.odl` in AboutCDSFragment, and `findViewById(R.id.kf)` in KFListActivity. Other references probably remain and still need a search. A test should check that the project builds and that checking each radio button moves `vp` to the matching page.